The built-in symmetric cipher classes for RC2, SEED, Blowfish, 3DES and others cannot be used through the shared class-method API without friction. Their static class-method entry points (creation, algorithm support checks, default key and block lengths, the stream-cipher query) accept only a class narrowed to that specific cipher. Code that holds a general class reference, such as one taken from the base class machinery or a lookup, has to cast, and the signatures do not line up cleanly with the base class's. These entry points should accept any class reference uniformly across all the built-in ciphers.

Each built-in cipher class imitates Pascal-style virtual class methods with static methods that take the class as their first argument. In the RC2 class this covers several families. The `isAlgorithmSupported__fpcvirtualclassmethod__` overloads compare against 28676 or the RC2-CBC OID. The `getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__` overloads always give 16 and 8. There are three `create` overloads that dispatch reflectively, three `create__fpcvirtualclassmethod__` constructors, and the unsuffixed `getDefaultKeyAndBlockLengths`, `isAlgorithmSupported` and `streamCipher` methods. The unsuffixed ones forward to `TElBuiltInSymmetricCrypto` with the same `c`. Every one of them types `c` as `Class<? extends TElBuiltInRC2SymmetricCrypto>`.

That bound causes the trouble. All these statics erase to a plain `Class` parameter. Unless their generic types match the base class exactly, a subclass static with the same name and erasure neither cleanly hides the base method nor forms a separate overload. The base methods are probably declared over an unbounded `Class<?>`, because the forwarders hand `c` straight to them and the reflective dispatch looks targets up by `Class.class`. Callers holding a `Class<?>`, such as code in the base class that works for any cipher, cannot pass it to the RC2 methods without an unchecked cast. The bound adds no real safety either, because dispatch resolves `create__fpcvirtualclassmethod__` on `c` by reflection anyway.

I'm going to widen the parameter to `Class<?>` everywhere it appears in this class, and do the same in SEED, Blowfish, 3DES and the other built-in ciphers so they stay consistent. The code suggests an alternative: bound everything to `Class<? extends TElBuiltInSymmetricCrypto>`. That would still disagree with whatever the base declares unless the base changes too, and the reflective lookups work on the raw class anyway. Matching the base's unbounded form is the smallest change that makes the hierarchy line up. Method bodies stay as they are. The suffixed implementations other than `streamCipher__fpcvirtualclassmethod__` ignore `c`, so the return values are unchanged.

The main edge case is that a caller can now pass an unrelated class. For the suffixed implementations other than `streamCipher__fpcvirtualclassmethod__` this is harmless, because `c` is never read. For `create`, the reflective lookup of `create__fpcvirtualclassmethod__` on a class lacking it will fail at run time rather than at compile time. The compiler's check was weak to begin with, so I accept that trade-off. The `throws ClassNotFoundException` clauses on the OID `create` overloads and the forwarding methods stay, since that exception comes from resolving the byte-array parameter type. The unsuffixed forwarders keep copying key and block lengths through temporaries into the caller's arrays.

Beyond the files in front of me, I still need to check `TElBuiltInSymmetricCrypto`'s own signatures, to confirm they really are `Class<?>` or to adjust them. I also need to search for call sites that cast to the narrowed type, since those casts can be dropped. Any further cipher subclasses that define the same statics need the same widening, or the name-clash problem will remain there.

A test should check that the project compiles with every cipher's statics sharing one signature shape. It should then call `create` with a variable typed `Class<?>` that refers to the RC2 class, with no cast, and get a working instance for ID 28676, for the RC2-CBC OID and for mode-only creation. It should also confirm that `isAlgorithmSupported` still returns true only for 28676 and that OID, and that the default lengths remain 16 and 8 for RC2. Equivalent checks belong in the tests for SEED (16/16), Blowfish (16/8) and 3DES (24/8).